Across the PHP debugger code, several methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, without changing behaviour, so the debugger sources stay clean under inspections.

In this file, compactString builds the quoted, shortened string into a local called s and then returns s. The method-resolution branch in XdebugValue does the same thing: it collects methods found by FQN into a Set<Method> named collection and returns it straight away. Neither local is used for anything else. Returning the expressions directly keeps exactly the same evaluation and result. The collected value is still a set built by Collectors.toSet(), so the method's return type still fits. Once the explicit Set<Method> declaration is gone, the java.util.Set import has no other use in the file and probably has to go too, otherwise an unused-import warning replaces the old one.

I'm not renaming or restructuring anything beyond these spots. The null filter and the class/method lookup stay as they are. The same cleanup applies in the other debugger classes: DbgpUtil.dump, ZendDebugUtil.readEncodedString, XdebugCloudConfigurable.getId, PhpProjectDebugConfiguration and XdebugExtension. In XdebugExtension, dropping the local also leaves the XdebugCloudServer import unused. No new tests are needed, since behaviour doesn't change. The existing debugger tests and a clean compile with no unused-import warnings should be enough.